Picking a video for a post has two defects. The frame extractor used to make the cover thumbnail is never released, so its native resources leak each time. If writing the thumbnail fails, the picked video stays selected while no preview appears, and the screen is left in a mismatched state. Both should be fixed.

Right now the cover-frame code builds a MediaMetadataRetriever, points it at mImageList.get(0), takes getFrameAtTime(), and hands the compressed bitmap to saveBitmap. The retriever is never released, so every pick holds onto native decoder resources. I'll release it right after the frame is grabbed and before saving, since nothing later needs it. I'll wrap the release in a try/catch that only prints the stack trace, because release can throw on some devices and that should not block the thumbnail.

In saveBitmap, both the FileNotFoundException and IOException branches only print the stack trace. No message 2 is sent, so no preview shows, yet mImageList still holds the video path. The selection and the UI then disagree. I'll clear mImageList in both catches so a failed save leaves no video selected. I'll also update the method's doc comment to say the picked video is dropped on an I/O error.

A test should check that after a forced write failure mImageList is empty and message 2 is not sent. How a later publish step treats an empty list still needs a look.